The setter parameters for the StatusCheckSetup attributes (session_number_1, use_session_number_1, local_profiles_1, hostserver_profiles_1) are named differently in every layer. The operations interface uses newval, the POA tie uses arg, the stubs and local stubs use value, and the stub mixin uses newValue. Anyone tracing a setter from client stub to servant has to keep translating names, and the generated Javadoc and IDE hints disagree depending on the entry point. Each setter's parameter should carry one consistent name across the interface, tie, stubs and mixins. The change should only rename; behaviour stays exactly the same.

In the stub mixin, each static setter takes the ObjectImpl and a parameter called newValue. It opens a request such as "_set_session_number_1" and marshals the value with SessionIDHelper, write_boolean, UnicodeStringsHelper or FilesHelper. It then calls _invoke and returns, inside a retry loop. The neighbouring layers each pick their own name for the same argument: newval in StatusCheckSetupOperations, arg in StatusCheckSetupPOATie, and value in _StatusCheckSetupStub, _StatusCheckSetupLocalStub and _StatusCheckSetupLocalStubMixin. Nothing is broken. The inconsistency only makes the call chain harder to read and grep.

I am settling on new_value everywhere. Snake case fits the IDL-style attribute names the methods already use, like session_number_1, better than camel case does. The other obvious choice would be to keep one of the existing names, such as value, and change only the outliers. But value collides visually with generic helper parameters, and newValue is the only camelCase name. Picking new_value means every layer is touched once and reads the same. In this file that covers four mixin setters and the matching uses inside them: the marshal calls into SessionIDHelper.write, write_boolean, UnicodeStringsHelper.write and FilesHelper.write.

Java parameter names are not part of the method signature, so renaming cannot change overload resolution or binary compatibility. There is one pitfall to check. In each method body, the new name must not shadow or collide with a local or field named new_value; the locals I know of are out, in and ex, so it is fine. The C-style array declarators in the local stubs (short new_value[][], File new_value[]) stay in that form to keep the change minimal. The comment about marshalling before _invoke still holds. Other setters in the same interface family, such as the open-password ones, probably need the same treatment. I still need to check them and any further implementations of StatusCheckSetupOperations. Implementations keep compiling whatever they name the parameter, but they should match for consistency.

No behaviour changes, so there is nothing new for tests to assert. The existing round-trip tests should still pass unchanged, and they should pin that down. For each setter called through the remote stub, the value written by the helper reaches the servant and the getter reads it back. The local stub path should also hand the same object to the servant, including the un-copied short[][] array.